Every screen that shows limited-time products has to pass the adapter its row layout by hand. Creating the adapter should be enough on its own, with item_limited_time as the layout, and a caller should be able to pass a different layout when it needs one. The product image call should also read as a plain image-loading call, in line with the other list adapters.

Today LimitedTimeAdapter takes a required layoutResId. So every caller repeats R.layout.item_limited_time, even though the adapter's convert only works with that layout's view ids, such as img_item_limited_time_img and tv_item_limited_time_name. If I give the parameter a default of R.layout.item_limited_time, callers can drop the argument and existing calls that pass it keep compiling. That is better than hard-coding the layout into the BaseAdapter super call, which would stop callers from supplying an alternate. ProductListAdapter, CouponDailogAdapter and the classification adapter are getting the same kind of default.

The image call currently uses an extension named ImageLoader2. The util.ui package now has an ImageLoader2 object, and next to it sits an ImageView.loadImage extension taking url, isCircle, type and radius. So I import loadImage and call it with the same type "CircularBead" and radius 6, which keeps the rounded-corner look. Any remaining callers of the old extension probably need the same rename, and that still needs a look. A test should check that the no-argument constructor inflates item_limited_time and that rows still bind the title and both prices.